The insurance scheme screen only shows the user as insured ("已参与") when real_check_state is 1. The version check in that condition can never be true, so users whose insurance_real_version marks them as insured still show as not participating. The screen should show them as insured.

The condition reads insuranceRealVersion == 9 && insuranceRealVersion == 4 || real_check_state == 1. Because && binds before ||, the first half asks for one int to equal both 9 and 4 at once, which never happens. So only real_check_state == 1 can reach the insured branch, where tv_baoxian turns black and reads "已参与". The existing comment already admits the version check is dead. The intended rule is probably that versions 9 and 4 are the not-insured states, so any other version counts as insured. I'm turning the equality checks into inequalities rather than swapping && for ||. With ||, the version check would always pass, since every value differs from either 9 or 4.

One edge case needs care. SharedUtil.getInt probably returns a default such as 0 when the key is missing, and with this rule 0 counts as insured. The default and how the version is stored still need a look. The stale comment gets rewritten to match. Tests should cover version 9 and version 4 with real_check_state 0, which should show not insured. They should also cover another version such as 1, and real_check_state 1 with version 9, which should both show "已参与".